The old "My" screen tests never open 个人信息 (personal info). A job seeker who finished onboarding without choosing a sex is not covered, and that is exactly the account shape that can break the profile editor. The seeker helper also sets sex during sign-in, which hides this case. The helper should describe a seeker with only a name and a place. The test should then tap the name on the My tab and check that the profile screen opens and fills in the account's phone number.

Right now the `seeker` helper signs in with "sex" set to "1" alongside name, province and city. Its comment claims that is what onboarding leaves behind. So every test that uses `seeker` runs against an account where sex is already chosen. The My-tab test checks the button labels and the wallet and sign-task visibility, then goes straight to `tv_button_1` for the resume. Nothing touches `tv_name` or the profile editor. A seeker whose sex field is empty has never been driven through `EditUserInfoActivity`. If that screen breaks on a missing sex, nothing here would catch it.

I'll drop "sex" from the helper and fix its comment so it only claims name and place. Other tests in this class use `seeker` too, so I should check that none of them depend on sex being set. Then, inside the existing My-tab test, I'll click `tv_name` and start the activity that comes out of `nextStarted()` as an `EditUserInfoActivity`. I put this in the existing flow instead of a new test because the fragment and the signed-in seeker are already set up there, and the resume step after it still gets its own `nextStarted()`.

The screen loads its data asynchronously, so I'll wait with `Backend.waitFor`. The condition is that the `ce_set_mobile` `CustomEditTextLayout` shows "13900000610", the phone this test signs in with. That pins down that the screen opens without crashing on a missing sex and really loads data from the account. I'm not asserting anything about the sex widget itself. What it should show when nothing is chosen still needs a look at the activity before I pin it down.